Screens and view models reach the loading interfaces by downcasting `graph.api` (and `graph.accountApi`) at every call site, e.g. `graph.api as BoatRoutesLoading`. If the API object stops implementing one of them, nothing fails at build time; the app throws ClassCastException at runtime. The graph's API should be typed so the compiler checks these capabilities.

In the boat route boat screen, the `BoatRouteBoatViewModel` initializer passes two suppliers, `{ graph.api as BoatRoutesLoading }` and `{ graph.api as CatalogLoading }`. The same pattern repeats in the boat route screen, the availability sheet, the product screen, the tour booking flow and the search view model. Each cast is only checked when the lambda or call actually runs. So a mismatch shows up as a ClassCastException on some user path, not as a compile error. The comment at the top of the availability loader even spells this out.

I don't want a safe cast with a fallback; that would hide the mismatch instead of surfacing it. I'll have `AppGraph` expose `api` and `accountApi` under types that already include `BoatRoutesLoading`, `CatalogLoading`, `CheckoutDrafting`, `Searching` and `CheckoutRequesting`. That graph-side change is probably where the real work is, and any test fakes assigned to those properties will need to satisfy the wider type. After that, every call site can pass `graph.api` directly. The suppliers stay lambdas, so the API is still read on each invocation rather than captured when the model is built. The now-unused imports go, and the comments describing the casts need rewording. A compile-level check is the main guard here. Beyond that, a test building each view model against the graph and running one load would confirm nothing regressed.